Several test classes that extend the shared job test base each keep their own copy of the same helpers. These include a listener that waits for a server reply, a login shortcut, and typing and screen-following helpers. The copies are starting to differ. Keep one shared version so every test uses the same waiting behaviour.

Right now CampJobsTest defines its own static login(phone, password) and a nested Reply that implements PostUtil.PostListenr. Reply stores the success object or a failed flag, and get() calls waitUntil until either is set, then returns obj. ServerCallsTest has a near copy with a success field and an await() that returns the listener itself. AccountJobsTest keeps private type and follow helpers. I'm moving login and Reply into JobTest as protected, alongside type, follow and the dialog helpers. With that, CampJobsTest just drops its copies and picks up the inherited ones unchanged.

I'm unifying on get(), which returns the result object. That means ServerCallsTest has to switch from checking failed to assertNull and from checking success to assertNotNull. This holds as long as fail never leaves obj set, and in Reply it doesn't. CampJobsTest still calls login and Reply the same way, so its tests should pass unchanged. I'll check that no other subclass still declares its own Reply, which would shadow the shared one.